In the post comment details screen, reloading the replies when the server returns none on the first page leaves the old replies on screen. Page 1 should always show exactly what the server returns. Also, after a moderator toggles a comment's refined state, the refining control stays visible; it should be hidden.

In the "community/comment/reply" result handler, the list is cleared for page 1 only inside the check that the returned array is non-empty. So when a refresh or reload of page 1 comes back with zero replies, for instance after the last reply is deleted, the old rows stay in the adapter and the screen shows replies that no longer exist. I'm taking the page-1 clear out of the non-empty branch and calling notifyDataSetChanged right away, so an empty first page visibly empties the list. Later pages keep their current behaviour: an empty array appends nothing. I'll update the comment to match. A test should load replies, then deliver an empty page-1 result and check the adapter is empty. It should also check that an empty page-2 result leaves the rows in place.

Separately, in the refining success path, after is_elite is toggled and the toast is shown, I'm hiding the refining view with View.GONE before posting refreshModel. That way the user can't trigger the toggle again from this screen.